The killer-move tables on Board are named lowBounds, highBounds, exactBounds and pvBounds. These names suggest alpha-beta bounds, but the arrays actually hold the first and second killer move's from/to squares per ply. Give them names that match what they hold, so the search and move ordering read correctly and nobody mistakes them for window bounds.

The Javadoc already says these four int[100] arrays are killer moves by ply: first killer from/to, second killer from/to, with 50 meaning no move. setKiller shifts the first killer into the second slot, and the search stores a move whose score equals alpha into the second slot. Move generation gives the first killer 16000 and the second 15000, ahead of history scores. None of this touches bounds, so I am renaming to killerFrom, killerTo, secondKillerFrom and secondKillerTo. I'm not adding a struct or a packed int because that would change behaviour and layout.

This is a pure rename. Every read and write has to follow: clearKillers, setKiller, the score == alpha branch, the move scoring in generation, and the public fields that MoveSearch resets for plies 1 and 2 to 50. The fields are public, so I need to search the project for other users. A test should confirm that identical positions give identical chosen moves and node counts before and after.